When a dose says a number followed by a lone half, such as "doze e meio mg", the parser works out the preceding number twice. It should work it out once, with the same result of 12,5, so this branch is easier to read and maintain.

In DoseParser, when the matched group starts with "mei", the code looks for a number just before it with the regex for digits or number words joined by " e ", followed by " e ". If that match exists, parseNumber is called once to check that it is not null and a second time to compute the value plus 0.5. The result is correct, but the conversion is done twice and the condition is long and hard to read.

I will store the parse result in a local Double, whole, which is null when there is no preceding match. Then I add 0.5 only when whole is not null. This keeps the behaviour: with no preceding number, or one that parseNumber rejects, value stays as parsed from the group. The later range check that a strength is above 0 and at most 100000 still applies. Tests should check that "doze e meio mg" gives 12.5, that "meio mg" alone keeps its own value, and that a preceding word which is not a number leaves the value unchanged.